The collision code stores the slope of a sloped path in a field called `delay` on the timed action component. That name is misleading: the value is a height-to-width ratio, not a time. The wanted outcome is for the field to be named for what it holds, so slope handling reads correctly and is not mistaken for timing.

In the collision handling, when an entity is on a path tile, the code switches on `path.direction`. For SLOOPUP it sets `timedAction.delay` to the negative of the bounds' height divided by width. For SLOOPDOWN it sets the positive ratio. For NONE it sets zero. For the two slope cases it then derives `transform.rotation` from the arctangent of that value in degrees, negated; for NONE it sets the rotation to zero directly. The value is clearly a slope, and even the comment calls it a "delay" of -0.5. Anyone reading `delay` would expect a duration, which invites misuse alongside any real timing logic in the component.

I'm renaming the field to `slope` on the component and updating every write and read here, plus the comment. The rotation math stays the same, so behaviour should not change. I still need to find and update whatever else reads the old field, probably the movement system that applies the slope to vertical motion. A quick test should confirm that a 50 by 100 upward slope still yields -0.5 and a rotation of about 26.6 degrees.